The view binding classes for our dialogs, GGKLeaveDialog and BindMobileDialog, carry hand-written comments that now make claims we cannot stand behind. One names a specific layout that all three ids must live in. Others describe the click debouncing as strictly per-listener. These notes can mislead anyone who edits or debugs the dialogs. I want these binding classes back to plain code with no explanatory comments, and their behaviour must not change: the same views bound, the same listeners, and the same unbind rules.

GGKLeaveDialog_ViewBinding finds btn_close, cancel_tv and a play-again view through Utils.findRequiredView, casts them into the dialog's fields and attaches DebouncingOnClickListener instances that forward to onViewClicked. The convenience constructor starts lookups from getWindow().getDecorView(). unbind throws IllegalStateException("Bindings already cleared.") on a second call, nulls the fields and detaches each stored view's listener. BindMobileDialog_ViewBinding follows the same pattern for btn_close and its second button. None of this logic is the problem. The problem is the commentary layered on top of it.

Several of those comments state things as fact that I cannot vouch for. The note that all three ids must exist in perfect_wallet_dialog ties the class to a layout name that may not be the one the dialog inflates. The debounce notes promise one onViewClicked per burst of taps on each listener. How DebouncingOnClickListener gates clicks, and whether that gate is shared across views, still needs a look, so the promise may be wrong. I could try to correct each comment, but these classes follow a fixed shape, and keeping prose accurate in every such class is a losing game. The class-level Javadoc and the inline notes add little beyond what the method names already say, so I am deleting them.

The edit must touch only comments, in both files. Every statement stays the same: the findRequiredView and castView calls, the view2131296377-style fields, the listener wiring, the unbind null-checks and the teardown order. Nothing new needs a test. The existing behaviour is what should stay pinned down: unbind throws when called twice, and each bound view's click reaches onViewClicked with that view. The build compiling unchanged is the main check.